In FragmentSearchFeed, the hide-post and remove-post handlers each build a ProfileFeed to queue a sync entry, and both call it `obj`. The name says nothing about what the object is for, so the two handlers read alike and are easy to mix up when skimming or debugging sync payloads. Rename these locals so each one says what it represents: the feed being hidden or the feed being removed. Behaviour must stay exactly the same: the same fields copied, the same sync entry names and the same adapter updates.

Both handlers follow the same pattern. They get the SyncManager, create a fresh ProfileFeed, copy identifiers from the source feed, and set targetProfileID from GlobalCache's current profile. They then queue it with addToSyncTable and start the sync. The hide path copies profileFeedId and timeLineLogID and queues under "PostHidePost". In the else branch of the remove path, referenceID is copied as well and the entry goes under "PostRemovePost". Each then calls removeFeedByProfileId on the adapter. The only thing wrong is readability: `obj` is a placeholder name that hides the intent, and it is reused in two nearly identical blocks.

I'll rename the local to `hiddenFeed` in the hide handler and to `removedFeed` in the remove handler's else branch. These names mirror the sync entry each object feeds. I considered pulling the shared construction into a helper, since the blocks differ only by referenceID and the entry name. That would go beyond a naming cleanup, though, and would add a new function and change the shape of the code. Renaming keeps the work small and easy to review. Every use of the variable has to change along with its declaration, including the receiver of getJSon() passed to addToSyncTable. Each name is local to its own block, so nothing outside these two spots refers to it and there is no risk of a clash.

Nothing about runtime behaviour changes, so no new test is strictly needed. If the project has tests around these handlers, they should still pass unchanged. Those tests would check that the queued JSON for "PostHidePost" and "PostRemovePost" has the expected identifiers and the current profile's ID, and that the feed is removed from the adapter afterwards.